The POI list screens drive the bottom sheet with a bare number 4: both in the state check and in the state they set. A reader cannot tell which state that is without looking it up. The code should say "collapsed" plainly, so it is readable and stays correct if the behavior's state values ever change.

In BaiduPoiListActivity, after the list fragment replaces the content, the code reads bottomSheetBehavior.getState(), and if it is not 4 it sets the state to 4. The comment just repeats the number. The intent is clearly to leave the sheet collapsed. BottomSheetBehavior_v27 probably exposes named state constants, as the standard behavior does, so I'll compare against and set STATE_COLLAPSED. I'll also reword the comment to say the state is written only when the sheet is not already collapsed. I should confirm that constant's value is 4 so nothing changes at runtime. The guard against setting the same state again stays as it is.

WzaPoiListActivity calls setState(4) unconditionally in the same way, so I'll switch it to the constant as well. I won't add a guard there, because that would change its behavior. A test only needs to check that both screens open with the sheet collapsed.